The saved-videos list and the recently-learned list show the same thing, each video's cover and heading in the same row layout. Yet each has its own adapter and its own video model. They should share one implementation so that a fix or layout tweak lands in both lists.

RecentViewAdapter binds a list of RecentlyViewModel.ResultModel into the video_row layout. SavedVideoAdapter holds nearly identical binding code for SavedVideoModel.ResultModels: inflate the row, set the heading text, and load the placeholder as the cover thumbnail. SavedVideoModel.ResultModels also repeats the same video keys. I plan to make ResultModels extend RecentlyViewModel.ResultModel and make SavedVideoAdapter a thin subclass that passes its list to RecentViewAdapter's constructor. For that to compile, RecentViewAdapter has to accept ArrayList<? extends RecentlyViewModel.ResultModel>, because ArrayList<ResultModels> is not an ArrayList<ResultModel>. The adapter only reads from the list, so the wildcard costs nothing.

The list is still kept by reference, so callers' tap positions keep indexing the same rows. A saved subclass with no fields relies on the parent's fields deserializing the same way, which probably needs a check against the JSON mapping. A test should bind a saved list and confirm each row shows the right heading and cover, and that the item count matches the list, zero when it is null.